When the server responds with a failed status and leaves out the "data" object, the response handler in ResponseCallback throws instead of handling the failure. Responses without "data" should be handled gracefully, so that the failure path still runs and the app keeps working.

In both failure branches, where json.getBoolean("status") is false, the code checks json.getJSONObject("data") != null before looking for "resend". In org.json, getJSONObject never returns null. It throws a JSONException when the key is missing or is not an object. So the null check does nothing, and a failure response without "data" throws at that guard instead of skipping the resend handling. In the first branch this happens right after f.sendVerifiedEvent("false").

The fix is to use json.optJSONObject("data") for the guard only. It returns null when "data" is missing or is not an object. Because && short-circuits, the later getJSONObject("data") calls only run when the object exists, so I can leave them as they are instead of rewriting the whole condition. The same guard appears twice, around line 45 and around line 173, and both need the change. A test should feed a status-false response with no "data", and one where "data" is not an object, and confirm the handler does not throw. It should also confirm that a response with "resend" set to "1" still takes the resend path.